The remote-key fragments all call the same generic RcCreateUtils builders (createTvViews, createStbViews, createIptvViews) with bare boolean flags, so a reader cannot tell whether a layout is meant for custom remotes, database remotes or IPTV/projector ones. Each call site should state its purpose by name while producing exactly the same views.

Right now createTvViews and createStbViews take an isQuickKey boolean, and createIptvViews is shared by custom IPTV/projector, database IPTV and fan-box IPTV/projector screens. In AddCustomTVSTBRemoteKeyFrg and TVSTBRemoteKeyFrg the same createTvViews(activity, list, false) call serves two different purposes, and only the surrounding switch tells you which. I want thin, purpose-named entry points that delegate to the existing builders. Custom wrappers hard-code false. Key wrappers keep the isQuickKey parameter because a quick-key caller may exist. The IPTV variants just forward. I am not splitting the builders' bodies, so the layouts stay identical. Splitting would risk drift and gives no benefit today.

The call sites in the four fragments have to move to the matching wrapper. That sits alongside similar alias additions such as DensityUtil.dp2px, AddDevUtils.getDevicesByType and the NetWortUtil helpers. A test should check that each wrapper fills the list with the same views as the direct builder call with the same flag. For the Custom variants that flag is false.